MainActivity's exit-base-mode dialog calls ExitBaseModeDialog through setOnOkClickListener and setOnCancelClickListener. Other screens reach the same dialog through differently named setters. The activity should wire its accept and refuse buttons the same way as the other callers, so that every caller compiles against one dialog interface.

In MainActivity, showExitBaseModeDialog builds an ExitBaseModeDialog. It attaches the accept handler with setOnOkClickListener. That handler marks the privacy guide as shown, turns the stored base mode off and dismisses the dialog. The dismiss-only handler goes on through setOnCancelClickListener. SearchActivity builds the same dialog but calls setOkClickListener and setCancelClickListener. The privacy dialog in SplashActivity calls an unclear one-letter method d. The dialog classes are moving to the setAgreeListener and setRefuseListener names, so this file has to follow them.

I'll rename only the two calls in MainActivity. The listener bodies and the order of dismiss stay the same. I'm not adding alias methods on the dialog, because that would keep three spellings for the same thing alive. It's still worth checking that no other caller uses the old setter names. A test should confirm that the agree button still clears base mode and dismisses the dialog, and that the refuse button only dismisses it.